The diff callbacks in ProgramItem repeat `(other as ProgramItem)` on every field comparison in both areContentsTheSame and areItemsTheSame, even though the first cast in each expression already smart-casts `other`. The Kotlin compiler flags these later casts as redundant, and they make the comparison lists hard to read and review. The same repeated-cast pattern shows up in sibling binding items. I want the redundant casts gone. Equality semantics must stay exactly the same, including throwing when `other` is not a ProgramItem.

Today both areContentsTheSame and areItemsTheSame start with `dataInfo.channelTitle == (other as ProgramItem)...` or `dataInfo.channelId == (other as ProgramItem)...`. Every following `&&` clause then casts again. Because `other` is a function parameter, it is stable. Once the first `as` succeeds, Kotlin smart-casts it to ProgramItem for the rest of the expression, since `&&` only evaluates later operands after the earlier ones run. So the repeated casts do nothing. They are just noise the IDE warns about.

The fix is to keep the first cast in each function and write the later clauses as plain `other.dataInfo...`. I prefer this to adding an `is` guard or a `val o = other as ProgramItem` local. An `is` guard would change behaviour, because the comment states that casting throws for a non-ProgramItem and I don't want to quietly return false instead. A local variable is a larger rewrite for the same result. The null-safe comparisons on `contentType?.id` and `contentType?.name` carry over unchanged, so two null content types still compare equal. Identity still requires both channelId and programId to match.

The same cleanup applies to AudioDraftItem, GuildInviteItem and GuildProrationItem. The guild items already start with `other is ...` checks, so their smart casts come from those checks. A test should pin down three things. Items with identical fields compare equal in both callbacks. A difference in any single compared field, for example programId under the same channelId, yields false. Passing a different BindingItem type still throws ClassCastException.